A listener who is not on a mic can open the emoji panel in a voice room and tap an emoji. The refusal here, a toast reading "上麦后才能发表情", has no test pinning it down. It should be covered so a regression that lets off-mic users send emojis, or drops the message, gets caught.

The room props screen tests already cover seat-bound effects, such as the face SVGA on a mic not animating and a prop flying from the user card to a seat. None of them covers the path where the signed-in user has not taken a seat and still opens the emoji panel from the bottom bar. I add a test for that case (J41). It signs in a plain listener, enters a newly created room, clicks iv_bottom_enjoy, and takes the latest dialog from ShadowDialog. It lays that dialog out with the existing RoomPopupJobsTest.layout helper so the rv_enjoy RecyclerView actually has children.

The test taps the child at index 3, which assumes the panel has at least four items in the test server's setup. That is probably the case, but it is worth checking. The test asserts the latest toast text exactly. Checking only that no emoji animation started would not prove that the user was told why. Only this test file needs to change. The production behaviour is expected to exist already.